The navigation drawer code in MainActivity is cluttered with conversions and casts that do nothing. Menu identifiers get a string round-trip before becoming numbers. Integer division results are cast to int again. A literal zero is cast to long for a comparison. Drawer items are cast to the type they already have. This makes the already delicate identifier scheme, which encodes menu and submenu positions, harder to read and check. I want the building and click-decoding code cleaned up so the intent is obvious. The drawer and its click handling must behave exactly as they do now.

The drawer is built by walking the menu response with a running index `i`. Top-level entries without children get `i` itself as their identifier. Children of entry 0 get 700 plus a running `count`. Children of other entries get 200 times the parent index plus the child index, so the third child of menu 3 becomes 602, as the comment says. The click handler reverses this. In one branch it subtracts 700 to get `subPosition` with `position` 0. Otherwise it takes `positionInt / 200` as `position` and the remainder as `subPosition`. The comment warns that both sides must stay in step, so I am changing nothing about the numbers, only how they are written.

The noise falls into four groups, and each one is a no-op. In the two decode spots, `positionInt / 200` is wrapped in an `(int)` cast. Since the result is assigned straight to the int `position`, `positionInt` must already be an int, and integer division already truncates. The cast adds nothing. In both building branches, `i == (long) 0` compares against a widened literal. Plain `i == 0` gives the same result whether `i` is int or long.

The identifier for childless entries goes through `Long.parseLong(String.valueOf(i))`. That formats the index as text and parses it straight back, which only produces the same value. `withIdentifier` takes a long, so passing `i` directly either matches or widens implicitly. The value stays the same in both cases, and the wasted allocation and parse go away.

The fourth group is the `(SecondaryDrawerItem)` casts on the `new UrlSecondaryDrawerItem()` builder chains. These come in two flavours in each branch, with and without an icon. Dropping them assumes the chain ending in `withLevel(2)` already returns a type assignable to `SecondaryDrawerItem`. That is probably true if the builders use a self-returning generic type and `UrlSecondaryDrawerItem` fits that hierarchy, but I need to confirm it compiles rather than assume. If it does not, the cast stays. I am deliberately leaving the `(UrlPrimaryDrawerItem)` casts on the primary items alone. The variable is declared as the concrete URL type, and the chained `withName`/`withIcon` calls may return a broader type, so that cast may actually be required.

There is a reason to keep everything inline rather than extracting a shared encoder and decoder, even though the code repeats the same logic in two build branches and two click sites. That would be a real refactor of the scheme the comment warns about, and it is out of scope for a behaviour-neutral cleanup. Keeping every edit a pure equivalence makes the change easy to review. It also means the identifiers stored on drawer items, and anything that reads them back, cannot shift.

Nothing else in the project should need to change, since no signatures or values move. A test should pin the round trip. For a menu with a childless entry, a parent at index 0 with several children, and a parent at a higher index with children, the generated identifiers should be exactly `i`, 700 plus the count, and 200 times the index plus the child index. Decoding each should give back the original `position` and `subPosition`. That includes boundary values such as 602 decoding to 3 and 2, and the first child of entry 0 decoding to position 0, sub 0.